Nothing provides the legacy wallet-token loader, the Polygon wallet source or the stored wallet-address provider through dependency injection. Screens and use cases that ask the container for these types fail at startup or have to build them by hand. All three should be available as shared, app-wide instances next to the other wallet bindings.

The DependencyModules object registers the wallet stack as singletons: mappers, TokenRepository, and UserWalletSource. UserWalletSource is built with LoggedInUserProvider(get<WalletAccessCheck>()) plus a few injected collaborators. LoadWalletTokensLegacyUseCase, PolygonWalletSource and WalletAddressProvider from app.wallet4 have no bindings, so any consumer that injects them fails to resolve. I also still need to look at how the separate walletModule resolves what it needs, such as the TransactionRepository and TransactionStatusPoller bindings. I'll bind each interface to its implementation: LoadWalletTokensLegacyUseCaseImpl, PolygonWalletSource.Impl and StoredWalletAddressProvider.

For PolygonWalletSource I'll follow the UserWalletSource pattern and wrap WalletAccessCheck in a LoggedInUserProvider, rather than inventing a new way to get the user. Declaring them with single keeps one instance each, which matters if the sources hold state. Every other constructor argument comes from get(), so each of those dependencies must already be bound somewhere. A test should start Koin with the full module set and resolve all three interfaces. Koin's module verification would also work.